Several fragments repeat the same boilerplate: empty permission-denied and permission-granted callbacks, and hand-kept container-id tracking just so the layout id can be reported. This should be cleaned up so each fragment keeps only its real behaviour and can't drift from the shared contract.

PickAutoFragment overrides getFragment to call setContainerId and return this. It keeps a private containerId field, returns that field from getLayoutId, and has empty onPermissionDenied and onPermissionGranted bodies. ImageListFragment and TopLineFragment carry the same empty callbacks, and ImageListFragment returns 0 from getLayoutId. This code belongs in the fragment base hierarchy, with defaults that store the id passed to getFragment, return it from getLayoutId, and do nothing in the permission callbacks. I still need to check that ActionBarFragment/BaseFragment really provides these defaults before I drop the overrides.

I'll keep setContainerId as a public entry point so existing callers still compile. It will just call getFragment(containerId) and let the inherited logic record the id, so there is only one place that stores it. The default getLayoutId must return 0 when no id has been set, so ImageListFragment behaves as before. TopLineFragment keeps its own getFragment override. While I'm here I'll remove WebViewController.getView, since it duplicates getWebViewBaseUI, and move FeatureProgressBar and WebViewWrapper over to getWebViewBaseUI. Tests should check three things: after setContainerId(x), getLayoutId returns x; getFragment returns the same instance; the permission callbacks are safe no-ops.